The WAV files written by WavOutput cannot be opened by players or audio tools. The chunk identifiers in the header are written as empty byte arrays, so the RIFF, WAVE, fmt and data markers are missing. Files need a valid, standard header.

Right now writeHeader and writeFormatChunk call write with an empty byte array wherever a four-character chunk ID should go. Every size field, format field and the placeholder length are still written, but the tags are missing. The file therefore starts with a size field instead of "RIFF", and it has no "WAVE", "fmt " or "data" markers. Any reader that checks those magic values rejects the file. The fix is to write the literal ASCII bytes for each tag. Each tag is exactly four bytes, and "fmt " has a trailing space that I must not drop. I keep the tags inline as byte literals instead of adding helpers, because each is used once.

dataChunkOffset is captured from output.getLength() just before the "data" tag. Adding the twelve bytes before it shifts that offset, so the code that later patches the data length and the overall RIFF size probably needs a look to confirm it still points at the right field. A test should write a short output and check four things: the bytes at offsets 0, 8 and 12 read "RIFF", "WAVE" and "fmt ", the "data" tag follows the format chunk, and the patched sizes match the actual file length.